The apply-result handler stores the parsed apply lines into the fragment through a raw List cast. The compiler warns about unchecked conversion, and the raw type hides the element type. The parsed result should be assigned without the raw cast, and the import that only supported it should go.

In ApplyResultHandler, the list JSON is parsed with jsonParser.fromJson(listJson, listType). listType comes from ApplyLineListType, which is there to carry the generic List<ApplyLine> type that a class literal cannot. The result is then cast to a raw List before it goes into this.fragment.applyLines. That cast adds nothing. If the parser's fromJson(String, Type) is generic in its return, which Gson's is, the target type of the assignment already fixes it. The raw cast only brings an unchecked-conversion warning and drops the element type at that point.

I will assign the fromJson result directly and delete the java.util.List import. That import probably exists only for the cast, but I still need to confirm nothing else in the file uses it. Runtime behaviour should stay the same, because the parser and type token are unchanged. A test should confirm that a valid list payload still fills applyLines with ApplyLine elements.